When I tap a past-visit row, the visit detail screen can show the wrong patient's data, such as investigation notes, or crash. It uses the tapped row's index where it needs the patient's position in the list. It should always show the patient I opened.

VisitClickListener sends "position" as the row plus one, which is correct. But it also sends "positions" as this.position, the zero-based row index of the tapped visit. The receiving screen probably uses "positions" as the patient's index into patientList. PastVisitsDataObserver reads patientList.get(activity.patientPosition) for the investigation notes. A visit row number has nothing to do with which patient this is. So the wrong record is read, or get throws when the row number is past the end of the list. PastVisitsAdapter already receives the patient's index as its count constructor argument, but it drops it.

I'll keep count on the adapter as a final field set in the constructor, and have the listener send that field as "positions". The adapter's doc comment, which says count is not stored, must be corrected. I prefer this to reading the index back from the host activity, because the adapter already gets the value at construction. The index still has to be valid for patientList, or the observer throws as before. A test should build the adapter with a count different from the tapped row, tap row 0, and check that "position" is 1 and "positions" equals count.